The play-params state shared through PlayInfoCenter.getPlayParams() is being consolidated, and the presenter manager still reads the old full-screen and ad-view members. It should use the same full-screen flag and pause ad view as the other panels. Otherwise focus handling and ad-view cleanup fall out of step with them, or the build breaks.

Today focusPlayerView moves focus to playerView through focusLayout only when params.fullScreen is true and the layout and view exist. Both teardown paths, release and the variant that detaches the ad view before destroying presenters, remove params.adView from playerView. The other modules now read isFullScreen and get the ad view from getPauseView; VodPlayInfoView attaches the view it gets from getPauseView. If the manager keeps reading the old members, it probably either fails to compile or detaches a view that was never attached. The real pause view would then stay parented, and the next addView would throw, as VodPlayInfoView's comment warns.

So I switch the condition to isFullScreen and use getPauseView in both teardown blocks. I keep the existing null checks on params and on the view, so the behaviour with missing params stays the same. I call the accessor rather than reading a field, to match the other callers. I'm assuming getPauseView returns the same instance each time; that still needs a look. Tests should check three things: focus moves only when full screen, null params are a no-op, and after either teardown the pause view has no parent.